The asInterface helper on AdvertisingIdServiceStub uses local variable names that just repeat their types or method names, such as iBinder and queryLocalInterface. This makes a small piece of binder glue harder to read than it needs to be. Rename them to describe their roles, with behaviour unchanged.

Right now asInterface takes an IBinder named iBinder. It returns null when that is null. Otherwise it asks the binder for the local interface under the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" and stores the result in a variable called queryLocalInterface. If the binder is in-process it returns that result cast to AdvertisingIdService. If not, it wraps the binder in an AdvertisingIdServiceProxy. The logic is fine. The trouble is the names. A variable named after the method that produced it reads like a call, and iBinder only repeats the type.

I'll rename the parameter to binder and the local to localInterface. The null check, the descriptor string, the instanceof test, the cast and the proxy fallback all stay exactly the same. The existing comments still fit as written. Nothing else references these locals, and a parameter rename changes nothing for callers. Existing behaviour checks still apply: null in gives null out, a local implementation comes back as itself, and a remote binder gets a proxy.